The payment screen activity has some naming and style issues that make it harder to read. Several parameters use capitalized names that look like types or constants (ResId, MessageToShow). A local variable holding the privacy and terms link markup is called stringUrl, though it holds HTML with two anchors, not a URL. A few helpers store a value in a temporary only to pass it on or return it at once. The goal is a tidier, more conventional activity with no change in behaviour.

Today resString takes an int named ResId and passes it to getResources().getString, and showMessage takes MessageToShow and builds a CustomToast with the activity. Java convention uses lowerCamelCase for parameters, so I rename them to resId and message. I also update the javadoc @param text for both so it names the new parameters. In setPrivacyLinks the string put together from the privacy and terms URLs and labels is an HTML fragment passed to Html.fromHtml. The name stringUrl misleads a reader, so linksHtml is a better fit. The rest of that method stays as it is: the link view is still set clickable and gets its colour.

Two spots hold a one-use temporary. setupWebView builds a PaymentWebviewContext into pwc only to register it as "PaymentFunction". getCurrentYear stores Calendar.YEAR in currentYear only to return it. I inline both. I leave the Calendar local in place, since it keeps the year lookup readable, and I leave the @SuppressLint annotation and the JavaScript setup order alone. The interface is still added before JavaScript is enabled and the page loads, as before.

All the renamed names are private parameters or locals, so no caller outside the method has to change. The one check is that every use inside each method body gets the new name, and the compiler will catch any that I miss. These are pure refactors, so no new test is needed. A quick manual pass is enough: check that toasts still show, the privacy links still render and open, and the web view's PaymentFunction bridge still responds.